The activities register observers on their view-model LiveData through an opaque method, `e`, on a type called `C_2`. Nobody reading the code can tell that these calls subscribe an observer bound to the activity's lifecycle. The call sites should read as ordinary LiveData observation so the lifecycle behaviour is clear to readers.

In HomeActivity, onCreate gets a NetworkViewModel and calls `vm.connected.e(this, ...)` with a LiveDataObserverWrapper around HomeStateObserver mode 0. onRestart removes the earlier `restartObserver` and registers a new one the same way. Here `e` is the lifecycle-aware subscribe call, and `removeObserver` already has its readable name. I want `observe` at both sites. The owner, the wrapper mode 4 and the remove-then-add order stay as they are, so behaviour does not change.

This only works if `connected` is typed as, or resolves to, a class that exposes `observe` and `getValue`. So the same rename has to happen everywhere the type is used: SplashActivity, FreeTrailActivity, AddNewActivity, ChatsActivity (including `d()` becoming `getValue()`), the call-screen classes, and HomeStateObserver/HomeListObserver. The declared local types and imports of `C_2` need switching too. I still need to check whether other callers of `e` or `d` exist. A build is the real check. A test could confirm that onRestart still leaves exactly one restart observer attached.